The update flow on the About screen is fragile. Download progress can crash or show nonsense when the server reports no size or the file is large. Picking a download folder can fail when external storage is reported available but no external directory is returned. Checking the downloaded file's MD5 leaves the file handle open. The update path should stay robust in all three cases.

Three small faults sit in the update code of AboutActivity. onProgress computes currSize * 100 / total in int arithmetic. A total of zero throws a divide-by-zero, and a currSize above roughly 21 MB overflows when multiplied by 100, so the percentage goes negative or wrong. I do the multiply in long, cast the result back to int, and show 0 when total is not positive. When storage is mounted or not removable, the directory choice trusts getExternalFilesDir(null), but that call can return null. The directory.exists() check that follows would then throw a NullPointerException. Rather than reorder the branches, I add a null check afterwards that falls back to getFilesDir(), which covers both paths.

computeMd5 opens a FileInputStream inline and never closes it, so each check leaks a descriptor. I keep the stream in a local declared before the try and close it in a finally, logging any IOException like the other catches do. I use a finally rather than try-with-resources, probably because of the project's API level. A test should cover onProgress with total of 0 and with a large currSize, plus the MD5 of a known file.